The camera setup in this class gets its picture and preview sizes from one helper and its other settings from a second. Neither size choice is told the preview rate the screen uses, so the chosen picture and preview sizes can end up with different shapes and the preview may look stretched. The other setup calls have vague names like "base", "capture" and "final" that say nothing about what they do. Camera sizing and setup should come from a single helper. Both sizes should follow the same rate, and each step should say what it does.

Right now the parameter setup first calls CameraConfigHelper's applyBaseConfig and applyCaptureConfig. It then asks CameraSizeHelper for a picture size and a preview size, passing only the supported list and 600. It sets display orientation to 90, calls applyFinalConfig, and then picks a focus mode, preferring "continuous-video" when it is supported. The size choice gets no ratio input, so the picture and preview sizes are chosen independently. That is the root of the mismatch. Splitting the work across two helpers with opaque step names also makes the order hard to reason about.

I'm moving everything onto CameraConfigHelper. Its first two calls become inspectPreviewSizes and inspectPictureSizes. The sizes come from getPictureSize and getPreviewSize, each given the supported list, previewRate and 600. applyFinalConfig becomes enableContinuousFocus. The focus-mode block still runs afterwards, and its comment needs to name the new call so the "later choice wins" note stays true. previewRate should be the rate this method already works with, but I need to check it is in scope here. CameraHelper needs the same treatment with its own rate and 1000, and its own call becomes enableContinuousFocus. Once both callers are moved, the CameraSizeHelper import goes. Whether anything else still uses that class needs a look before it can be removed.

I also need to check what getPictureSize and getPreviewSize return when no supported size fits the rate. The caller reads width and height straight away. A test should give both methods a fixed size list and a rate, and check that the picture and preview results share that rate and respect the 600 bound. It should also check that "continuous-video" is the final focus mode whenever the device supports it.